The test javadocs in FaceCheckTest start with internal labels such as "J9:" and "J10:". These labels mean nothing to someone reading the test, and they will go stale. Each comment should simply say what behaviour the test covers.

Two test methods in FaceCheckTest, faceCheckGuardsTheMenu and faceEnrolmentInThreeSteps, have javadocs that open with the tags "J9:" and "J10:" before the real description. The tags probably point to an outside numbering of scenarios, and the test code does not explain them. A reader gets no meaning from them, and they would be wrong if that numbering changed. The text after each tag already describes the test well: a menu opens once the face matches and a wrong face may try again, and enrolment goes photo, check, finish. So I only drop the prefix and capitalise the first word. I leave the sentences otherwise unchanged.

Similar tags probably sit on other test classes, and I should search for them so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed. Both methods should still compile and run as they do now.